Inside the select-bar actions for My Dives, the "Add to trip" and "Delete" icon button contents each declare throwaway locals for the icon and its description before calling Icon. This adds noise and makes the two buttons harder to scan. I want the icon and content description passed directly to Icon, so the code reads more plainly. Appearance, tint and enabled behaviour must not change.

In MyDivesSelectBarActions, the composable lambdas content3 and content4 each bind imageVector and description as local vals, Icons.Filled.Folder with "Add to trip" and Icons.Filled.Delete with "Delete". Those vals are used exactly once, in the Icon call at the end of the lambda. The only value in either lambda that needs a name is tint, because it is chosen by a condition on selectedIds.value.isNotEmpty(): primary or error when there is a selection, onSurfaceVariant when there is none. So I will inline the vector and description into the Icon arguments and keep tint as it is.

I could also inline tint or move the lambdas straight into IconButton. That would change more lines than this cleanup needs, so I'll leave both alone. The onClick handlers and the enabled2 and enabled3 flags stay the same, and the icons and content descriptions keep exactly the same values, so accessibility labels are unaffected. Nothing else in the file relies on these locals. A test, for example a UI test, should check that each button still shows the right content description and is disabled when selectedIds is empty.